In EnvPreasignados, the cursor returned by the pre-assigned shipments query is only closed when the loop over its rows completes normally. If anything throws while reading rows, the cursor stays open and leaks. The cursor should always be closed, whatever happens while processing it.

Right now the code opens the database adapter, runs the query and, if the cursor is non-null, checks getCount() and walks every row with moveToFirst/isAfterLast/moveToNext, filling vCodAgeCargo, vCodAgeOri and vAlbaran. cdo.close() runs only after that block. If any row read throws partway through, such as a column lookup failure, a null value or a runtime error in the per-row work, control skips the close and the cursor leaks. On Android that probably shows up as "cursor not closed" warnings and held database resources.

I'll wrap the whole getCount check and loop in try, and call cdo.close() in a finally inside the existing null check. That way close() is never called on null and always runs otherwise. I'm leaving the adapter close alone; it may need the same care, but that is worth a separate look. A test should force an exception during row reading and check that the cursor ends up closed, and also check that an empty cursor is still closed.